The duplicate-files screen no longer builds against the current view binding. The fields it uses for the loading header, the results list and the top bar now come through with a more general type, so the screen cannot reach the title text, detecting text, animation, list or back button the way it does today. The screen should build again and behave as before: show the "duplicate files" loading header and animation, show the right top-bar title for audio, video, photo or document cleaning, fill the results list, and go back when the back button is tapped.

Right now the activity reaches straight through the binding. It reads `binding.titleHolder.titleText`, `detectingText` and `animationView`, takes `binding.thirdText` as the recycler view for `MediaSelectionAdapter`, and sets `binding.fourthText.titleText` in the `sourceFrom` branches. It also wires `binding.fourthText.backButton` to `handleBackPress()`. All of this relies on the generated binding giving `titleHolder` as a loading-layout binding, `thirdText` as a `RecyclerView` and `fourthText` as a top-bar binding. The binding now probably exposes those fields with a general type, most likely because of layout changes elsewhere, so none of these member accesses resolve.

The smallest fix is to cast each access to the type the code already expects: `LoadingLayoutBinding` for `titleHolder`, `TopBarBinding` for `fourthText` and `RecyclerView` for `thirdText`. Casting `fourthText` once into a local and reusing it would be tidier. I keep the cast at each use so every line stays recognisable and the behaviour is plainly the same. The file needs imports for `LoadingLayoutBinding`, `TopBarBinding` and `RecyclerView` if it does not have them yet.

The risk is at runtime. If any layout variant puts something other than these types under those ids, the cast throws a ClassCastException instead of failing to compile. I still need to check every variant of the layout and confirm each one matches. The `sourceFrom` logic stays as it is: a missing "From" extra becomes "null", matches no branch, leaves the category as IMAGE and leaves the top-bar title unchanged. A test should open the screen with each of the four "From" values and with no extra. It should check the top-bar title and category, the loading header text and animation, that the list gets filled, and that the back button goes back.